The visibility scale screen has a slot for the first item of its information section, but nothing fills it. The slot should hold a composable that renders nothing, so the screen composes cleanly alongside the visibility and wind strength scale cards, the other content for these screens.

AppPreferences currently holds only small helpers such as paddingSpec, which builds a padding modifier. The first item of the visibility scale's information (ComposableContentLambda2 0) needs a composable to call. Nothing says what it should draw, and it receives only a modifier. I won't invent content for it. It should be an empty restartable composable taking modifier, composer and changed.

I'll follow the same shape as the neighbouring render methods for the visibility and wind strength cards. It starts a restart group with its own key, calls shouldExecute with changed != 0 and changed & 1, and calls skipToGroupEnd when execution is not needed. On execution it does nothing. It then ends the group, and if a scope comes back it registers a recompose lambda that calls render again with updateChangedFlags(changed | 1). A test should check that it composes without emitting any nodes and that recomposition goes through the scope without error. The call site in ComposableContentLambda2 still needs a look to confirm it passes these arguments.